Across the app, list and grid selectors and WebView backgrounds are made transparent by passing a bare literal 0 as the color. A reader has to remember that 0 means fully transparent, and some call sites need a comment to explain it. The intent should be readable directly from the code, with no change in how anything looks.

In this activity the list view's selector is set to a ColorDrawable built from the literal 0, which is fully transparent. That hides the pressed-row highlight, the yellow background mentioned in the Chinese comment. The same bare 0 appears in several fragments and activities, for selectors and for WebView.setBackgroundColor. The behavior is correct. The problem is only that the value reads as a magic number. I'm replacing it with Color.TRANSPARENT, which is the same int value, so rendering does not change. I'd rather use the platform constant than add a shared helper or a project constant, because the meaning is obvious at each call site and no new type is needed.

Each file needs an android.graphics.Color import if it doesn't already have one. DetailOfGoodsActivity probably imports it already, but I should check. I'm rewording the comment here so it describes the selector rather than the number 0. There is nothing behavioral to test. A compile pass and a quick check that pressed rows still show no highlight are enough.